The centerpiece fragment on the home screen works, but its code is hard to read. Names are misleading or left over from other screens. A layout listener calls the height "solat times". One log line is tagged as if it came from a different activity. Variables are named "fragmento", "fragm" and "temp". There are pointless temporaries and redundant casts. This should be cleaned up so logs can be filtered reliably by this fragment's name and later readers aren't misled. Runtime behaviour, including what gets laid out, logged values, opacity and navigation, must stay exactly the same.

Right now onViewCreated casts getActivity() to BaseActivity into a local only to call setFragment(this) once. Several getters do the same: getFontSize puts textView.getTextSize() in a float and then casts it, and getOpacity copies getAlpha() into a local before returning it. The screenshot routine aliases layoutView as "v" for no reason. None of these locals adds clarity, so I'll inline them. Each expression is still evaluated once and in the same order, so behaviour doesn't change.

The naming problems are worse than the temporaries because they actively mislead. The global layout listener stores the measured height in fragmentSolatTimesHeight and logs "solat times fragment width/height". What it really measures is fragmentView, and the result goes into BaseActivity.fragmentCenterpieceHeight. That name and log text probably came from the solat-times fragment. I'll rename the variable to fragmentHeight and change the log wording to "centerpiece fragment". The height > 0 guard, the assignment to BaseActivity.fragmentCenterpieceHeight and the SDK 16 check before removeOnGlobalLayoutListener all stay as they are. Likewise, onTaskCompleted logs its count under the tag "LifeBytesTazkirahAct", which makes anyone filtering logcat by "CenterpieceFragment" miss it. I'll switch that tag to match the rest of the file.

In onClick, the shared Fragment local is "fragmento" and the TEXT byte case creates "fragm". I'll call them fragment and bytesFragment. I checked that fragment doesn't shadow anything awkward there: inside a Fragment subclass it's a local, and the code only uses it for setArguments and transaction.add. The bundle keys, animations, hide(this), back-stack names and commit calls stay identical. The "temp" ImageView bound to R.id.testImageView becomes testImageView. The catch variable "ec" becomes "e", and it's still rethrown wrapped in RuntimeException.

The opacity line does a double float cast: prefs.getFloat already returns a float and 10f is a float literal. Dropping the casts gives prefs.getFloat("textopacity", 10f) / 10f, the same float division with the same default. I considered going further, such as pulling the "textopacity" key or the 10f divisor into shared constants. The companion QuoteMenuFragment work does start importing a Constants class and makes its TEXTSIZE/TEXTOPACITY/SHADOWOPACITY ints final so they can serve as switch labels. But I'd rather not tie this file to keys whose other readers still need a look. Here I'm keeping to local renames and inlining.

Edge cases are minimal because control flow is untouched. The one spot to watch is the layout listener, since removeOnGlobalLayoutListener(this) must still refer to the anonymous listener. Renaming a local doesn't affect that. getView() in onTaskCompleted can still return null if the task finishes after the view is destroyed, as it can today. Fixing that is outside this cleanup.

There's little to test beyond what already exists. A quick check should confirm three things: the home screen still records a positive fragmentCenterpieceHeight after layout, text alpha still equals the stored textopacity divided by ten (1.0 when unset), and getFontSize/getOpacity return the same values as before. Tapping the byte, mathurat and video tiles should still push the same fragments with HOME=true. Grepping logcat for "CenterpieceFragment" should now show the onTaskCompleted count line.